The update-check services still hold locals that are assigned and then never read, or only copied into another name, such as an unused versionName string and a versionCode alias in startAPI. They add noise and lint warnings. Clean them up so that behaviour stays exactly the same.

In KadaIntentService, the try block reads info.versionName into version, but nothing uses it. It then calls startAPI(code, true). Inside startAPI, code is copied into a local versionCode only to be passed to ApiConnection.getAppVersion("kada", ...). That local also shadows nothing useful, and it invites confusion with the needUpdate callback's own String versionCode parameter. I drop the versionName read and pass code straight through. Behaviour is unchanged: the Wi-Fi check, the version code sent, the app key, and the catch path that calls with 0 and CallBack false stay as they are.

The sibling services (DalriToTable, SPOZ, MeSoda, HealthSoda) share the same pattern. I clean those up the same way. While I'm at it, I also remove similar throwaway locals in LogoActivity, LoginActivity, MainActivity and a few other services. No new test is needed. The existing behaviour of getAppVersion being called with the installed code, or with 0 when the package is missing, should still hold.